Three tests in the chat test class each open the chat screen the same way. Each builds a recent-message entry for doctor d1 and wraps it in an intent under the "recentMSgData" extra. Each then starts ChatActivity through Robolectric. The six lines are copied word for word into the voice-recording tests and the image-message test. That makes the tests harder to read. It also means any change to how the message list opens a chat has to be made in three places. I want one shared way for these tests to open a chat with d1, with no change to what the tests check.

Right now, voiceUnderASecondIsDroppedALongerOneIsSent, aVoiceCancelledJustBeforeTheNextIsNotSent and the image test that serves a gif all build the chat the same way. Each one creates a MessageBean and a MessageData, sets the uid to "d1", and puts the bean into an Intent under "recentMSgData". It then calls Robolectric.buildActivity(...).setup().get(). Only the setup before and after this block differs. The two voice tests grant RECORD_AUDIO first. The image test adds routes and chat rows to the server first. All three settle the host afterwards, with different wait times.

The problem is duplication, not a fault in behaviour. The block copies how the real message list opens a chat. If the extra key or the bean's shape changes, all three copies have to change together, and one could easily be missed. The block also hides what each test is really about, which is the voice button or the image rows.

I'll pull the block into a private static helper on the test class that returns the built ChatActivity. I'll give it a short doc comment saying it opens the chat from a recent-message row for d1, the same way the message list does. The doctor stays fixed as d1 and is not a parameter, because every caller uses d1. The image test's stored rows also expect room "u1_d1". A parameter would only invite callers to pick a doctor that doesn't match those rows. I'll keep the permission grant and Host.settle out of the helper. The permission grant only matters to the voice tests. The settle times differ, 1000 for the voice tests and 3000 for the image test, so each test keeps its own call. I'll put the helper next to the existing press helper so the test utilities stay together.

Order matters here. In the image test, the routes and stored chats have to be in place before the activity is built, since setup() probably starts the history load. Calling the helper at the exact spot where the inline block used to be keeps that order. In the voice tests, the permission grant stays before the helper call for the same reason.

Nothing outside this class needs to change for this. The blood-sugar tests are getting the same kind of cleanup in their own file with a separate helper, and it doesn't touch this one. The check here is that the three tests still pass unchanged and that their assertions stay exactly as they are. For example, the image test must still find two rows in chat.mAdapter. If it does, the shared helper opens the chat the same way the copied blocks did.